Coroutine launches across the view models go through an opaque helper call, O2.y_2.r, with nulls and a trailing 3, and elsewhere through CoroutineScopes.launch. Nobody can see what context or start mode those launches use. Every launch should read as the standard kotlinx.coroutines launch, with an explicit context and start mode, and should behave the same as before.

FamilyViewModel3's constructor currently starts PoemRefreshTimer in viewModelScope by calling O2.y_2.r with nulls for the context and start arguments and a trailing 3. That pattern looks like a default-argument bitmask, so the helper probably applies the default context and start mode. Other call sites use CoroutineScopes.launch or launch$default with the same shape. I want all of them to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible in the code instead of hiding them behind a mask. I'm not adding a new wrapper, because it would only move the opacity somewhere else.

The launch has to stay the last statement, after every field is assigned, because the job receives this view model. I keep that ordering and the comment that explains it. I also add the three imports. The sibling view models, the click handlers and MoreScreenKt get the same change. Once a file has no remaining CoroutineScopes calls, I drop that import. A test should check that the loop still starts on construction and is cancelled when the ViewModel is cleared.